Tests need to set up a known deal that only takes effect on the next shuffle, for example when a new game is started from the menu. Today the only helper fixes the deal and immediately starts a game. That makes it impossible to check how a menu-started game behaves with a known hand, such as a game started right after the computer has drawn from the base.

Right now `deal` does two things together. It builds the tile order: the player's tiles, then the PC's, then every remaining tile from 0 to 27 that is not already listed. It stores that order in `prepared`. Then it forces `game.status` to "game", clears the paused, splash and timerEnd flags, and calls `InitScreen`. A test that wants the game to start through the menu button, for instance to check that `movePause` is reset when a game is restarted mid-turn, cannot use this. It would begin a game itself instead of leaving the menu to do it.

I'll split the ordering work into its own helper, `prepare`, and have `deal` call it before starting the game. That way existing callers behave as before. I could add a boolean flag to `deal` instead, but a separate helper makes "arrange the next shuffle" easier to read at the call site. The new test should deal a hand where the PC has to draw. It then opens the menu, prepares a deal, and presses `bMenu0`. Finally it checks that `movePause` is 0 and that the PC places exactly one tile before the player's turn.